The effect-applying bubbles are tested in two places that work differently. Ice, mercy, pandemic and gum bubbles have their tests in EffectBubblesTest. Glass, void and fly bubbles are tested in SpecialBubblesTest through a helper that builds a whole new test instance for every single check. As a result, the void bubble test throws two separate bubbles and checks one effect on each. All bubbles whose job is to put effects on a mob should be tested the same way, in one place, with each effect check based on a single throw and pop. That keeps the suite consistent and easier to trust.

EffectBubblesTest has a private helper, popOnZombie, that takes a TestGame, the bubble item and a pitch. It sets up a player aimed with yaw -90 and the given pitch, pops the bubble on a zombie and returns the zombie. Every test first builds its own TestGame just to pass it in, so each test repeats the same line and none of them uses the game afterwards. In SpecialBubblesTest, the glass, void and fly tests go through a static hits(item, effect) method. It creates a fresh SpecialBubblesTest, throws, and asks whether that instance's zombie has one given effect. Because of this, voidBubbleGivesAbyssalPullAndNightVision calls hits twice, so abyssal pull and night vision are checked on two different zombies from two different throws.

These three bubbles are effect bubbles, so I am moving them into EffectBubblesTest and using popOnZombie at pitch 0, the same pitch as the ice, mercy and pandemic tests. I could keep hits and just fix the void case, but that would leave two styles of effect test. With the move, hits and the imports only it and the moved tests needed (class_1291, class_1294) become dead code in SpecialBubblesTest, so they go too. While I'm in there, the star bubble test's manual save-and-reconnect steps can become a single call to game.rejoin(player). Other test files change with this as well, so those need a look when I review everything together.

Since no test uses the game after popOnZombie returns, I am changing popOnZombie to create its own TestGame and take only the bubble and the pitch. That removes the repeated setup line from every test. The gum test still passes pitch 45 and still reads the returned zombie's velocity, which is all it needs.

The void test should check with containsAll on one zombie that both ModEffects.ABYSSAL_PULL and night vision (class_1294.field_5925) are present after a single pop. Glass should check for INCRUSTATION and fly for FLYING_AURA, both through the shared effects helper. The existing ice, mercy, pandemic and gum assertions stay as they are, apart from the shorter call.